The hand-written data-binding classes look up their layouts through a custom ResourceIds.LayoutIds holder. PlayerControlsBinding3 does this for player_zoom_controls. These IDs can drift from the real generated layout resources, which risks inflating or binding against the wrong layout. Every binding should refer to its layout through the module's standard R.layout resource so the IDs always match what the build produces.

PlayerControlsBinding3 currently uses com.obratia.core_ui_player.ResourceIds.LayoutIds.player_zoom_controls in two places. One is the deprecated inflate overload that takes parent, attachToParent and bindingComponent. The other is the deprecated bind overload that takes bindingComponent. The two casts to PlayerControlsBinding3 only hold if that ID really resolves to the player_zoom_controls layout. A separate holder is one more thing that can fall out of sync with the resources aapt generates. I'll point both call sites straight at com.obratia.core_ui_player.R.layout.player_zoom_controls, fully qualified, to match the file's current style. I won't add an R import here.

The same move is needed in the sibling bindings. PlaylistPageBinding2, DetailedPageItemBinding, ImageTextPageItemBinding, OverlayControlsBinding and SideMenuBinding switch from LayoutIds constants to R.layout.*. That includes renames such as overlayControls to overlay_controls and PLAYLIST_PAGE to playlist_page. Once nothing references ResourceIds, it probably can be deleted, but I still need to check for other users. A test should inflate each binding and confirm the root binds back to the expected concrete class.